In the password-reset listeners, the field that holds a RetrievePasswordPresenter is called `fragment`. In ResetPasswordListener's success path, the actual fragment obtained from `presenter.view` is then called `view`. These names mislead anyone reading the reset and captcha flows. Rename them so each name matches what it holds. Behavior must stay exactly the same.

ResetPasswordListener stores a RetrievePasswordPresenter in a public final field named `fragment`, and its constructor parameter has the same name. Every use then reads `fragment.view` and casts it to RetrievePasswordFragment, so the "fragment" is really a presenter whose view is the fragment. The success branch makes it worse: it stores the cast fragment in a local named `view`, so the names are backwards. I'll rename the field and parameter to `presenter` and the local in the success branch to `fragment`. That way `fragment.callback.onBack()` reads as what it is. SendCaptchaListener has the same `fragment` field holding the presenter, so it gets the same rename to stay consistent.

Logic stays untouched. Only code 200 counts as success. Any other code still passes `result.getMsg()` to showError. The success path still calls LoginStatusTracker.onRequestEnd() before onBack(), and onFailed still shows the Volley error message. The field is public, so any other code that reads `listener.fragment` directly has to be found and updated; that still needs a search. A test should pin down that onBack is called on code 200 and showError on other codes, both before and after the rename.